The orders tab only lists seven order states. An order whose transfer proof has been uploaded, and orders in a few other statuses, get no row of their own, so a user cannot find orders waiting on a transfer check. The tab should show these states, each with its count, between "awaiting payment" and "new orders".

This test finds order states on the orders tab by their position. It opens "Pesanan Baru" at index 1 and, after a cancel, expects one order left there and two at index 5, the cancelled state. The tab is gaining three new state rows right after the awaiting-payment row, for statuses 6, 7 and 11. The related test's comment gives the row order as 5, 6, 7, 11, 0 and so on, and the tab's row count goes from 7 to 11. So every state after the first moves down by three. "Pesanan Baru" moves to 4 and cancelled moves to 8, while index 0 (awaiting payment) stays put.

I could switch the helpers to look states up by label. But openState and stateCount take an index in every test that uses them, so shifting the indices is the smaller and more consistent change. The same shift has to be made in the other tests that open states: the new-orders state becomes 4 and the done state becomes 6. The tab-count wait in the ordersTab helper needs to expect 11. The cancel test should still check that one new order is left, that two are cancelled, and that both counts refresh after pause and resume.